The resource helper in the stub utils package, ResourceUtils, is being retired in favour of StringResolver. This voice-module file still imports and calls the old class to colour corner labels. It needs to move to StringResolver so it keeps compiling and stays consistent with the rest of the module.

Right now this file imports com.milarel.partyplay.stub.utils.ResourceUtils, and getCornerTextColor calls ResourceUtils.getColor. Codes 1 to 3 select a colour resource, and any other code passes 0. Other files in the module, such as the queue adapters, dialogs and singer views, are switching their getColor, getString2 and formatStringRes calls to StringResolver. So this file has to follow, or it will break once the old class is gone. I'm doing a straight rename rather than using ResUtils from core, because the other callers use StringResolver's getColor with the same resource-ID argument.

The behaviour must not change: the branch for each code and the fallback of 0 stay exactly as they are. The doc comment mentions ResourceUtils.getColor, so it needs the new name too. Beyond that, the only thing to check is that the module compiles. A test could pin down that corners 1 to 3 still map to their colours and that any other code still passes 0.